CachedFileEntry does not compile: its constructor runs its argument null checks before calling the EntryBase constructor, and Java requires that call to come first. The class needs to build again, with its existing null-argument checks and error messages kept.

Right now the CachedFileEntry constructor first validates its required arguments, such as aFile and theEntryExtras, throwing IllegalArgumentException with messages like "Argument 0 for @NotNull parameter must not be null". Only after that does it call super(...) with all thirteen values. Java only accepts an explicit super call as the first statement of a constructor, so this ordering is rejected. The fix is to make the super call come first and run the checks after it. EntryBase's constructor only assigns the values to final fields and dereferences none of them, so handing it a null before the checks run is harmless. A caller passing null still gets the same exception and never receives an object. I could keep validation ahead of the super call by routing arguments through a static checking helper inside the super(...) expression. That is clumsier and gains nothing here.

The rest of the constructor, setting path and cacheRef, stays where it is after the checks. A test should confirm that a null aFile still throws with the "Argument 0" message, that a null theEntryExtras gives "Argument 14", and that a valid construction exposes the file, kind and depth through EntryBase's getters.